The tag editing screen in the square detail activity tracks edit mode with a boolean whose name carries an unexplained "2" suffix. The name hints at a second or duplicate flag that doesn't exist, which makes the tag delete and praise logic harder to read and maintain. Please give the flag a plain, descriptive name everywhere it is used. Tag editing should behave exactly as it does now, with no change a user could notice.

The boolean editingTags2 is the single edit-mode switch for the tag flow layout. The add view's click listener flips it. Turning it on reveals each tag's ibtn_flagdel button, and turning it off hides them again. Both loops stop at getChildCount() - 1 so they skip the trailing add view. Two tag click handlers read the flag. The per-tag listener in the list loop asks to delete through confirmDeleteTag(indexOfChild(item), ...) instead of opening AddTag or praising. It checks for a logged-out user first and only then the flag. The listener on a newly added tag calls confirmDeleteTag with getChildCount() - 2 as its index. None of this logic is wrong. The only problem is the name, which implies there is another flag somewhere.

I'm doing a straight rename to editingTags at the declaration and at every read and write, with no change to behaviour. I also want to avoid adding a second flag or an alias, since that would just recreate the confusion. Before renaming, I need to check that nothing in the class or its parents already declares a member called editingTags. A collision there would either fail to compile or quietly shadow the real field. The field has no access modifier, so it's package-private, and other classes in the same package may reference it. Those uses still need a look, and they probably have to be renamed along with this one.

Because behaviour shouldn't change, a test should pin down the existing flow. Tapping the add view once should show every tag's delete button and tapping it again should hide them. In edit mode, tapping a tag should open the delete confirmation for that tag. Outside edit mode, the same tap should open the praise dialog, or send a logged-out user to login.